Removing or updating a menu item's like/dislike fails if any stored like/dislike entry has no "menuItem_id" field. The whole update is abandoned, and the logged error carries no exception details. Entries without an id should be handled cleanly, and failures should log the actual cause.

The loop goes through likeDislikeJSONArray and copies every entry whose "menuItem_id" does not match theId into newLikeDislikesJSONArray. It uses getString, which throws when the key is missing. Because of that, one malformed or older entry aborts the whole rebuild. The catch block then swallows the exception. Worse, the Timber.d call passes e after the message, so Timber treats it as a format argument. The stack trace never reaches the log, and the failure stays hidden.

I'll switch to optString. It returns an empty string for a missing key, so such an entry never equals theId and is kept instead of breaking the update. For the log, I'll use Timber's overload that takes the throwable first, so the exception is recorded properly. A test should cover an array that mixes entries with and without "menuItem_id": only the matching entry is dropped, and the others survive. Similar getString calls elsewhere probably deserve a look.